In the project settings save action, the local variables for the view model scope and the default dispatcher are typed with opaque names (`s6.a_2`, `o80.e_2`). Nobody can tell what they are. They should be declared with the real kotlinx.coroutines types so the code reads clearly and stays consistent with the rest of the codebase.

In `ProjectActionLambda`, once a filter accepts the name, the save branch shows the loading state through `FormStateHolder.showLoading` and then launches `ProjectSettingsSaveContinuation` on `Dispatchers.getIO()`. Before the launch it stores `ViewModelKt.getViewModelScope(viewModel)` in a local typed `s6.a_2` and `Dispatchers.getDefault()` in a local typed `o80.e_2`. Those type names are unclear. What the calls return is a `CoroutineScope` and a `CoroutineDispatcher`, so I'll declare the locals as `kotlinx.coroutines.CoroutineScope` and `kotlinx.coroutines.CoroutineDispatcher`. The same cleanup is happening elsewhere, for example where `CursorOffsetEffect` now casts to `kotlinx.coroutines.CoroutineScope`.

Behavior stays the same. The launch call, its `CoroutineStart.DEFAULT` argument and the continuation are untouched, and `dispatchers` is still unused, since the launch passes `Dispatchers.getIO()` directly. I'm only retyping it, not deleting it. I still need to check that the `s6` and `o80` names aren't referenced elsewhere in the file. The compiler should catch any type mismatch. A test can check that a valid name shows the loading state once and triggers the IO save, and that a rejected name does neither.